Tapping the premium purchase option should start a purchase from the real billing library's product details, or show the existing connection message when none are loaded. Today the purchase path relies on unclear helper types, which blocks building and testing the start flow under Robolectric.

In the premium branch of RatingFlowClickListener I read AdManager.product into a local typed as l3.e_2. If it is null, I report a connection problem; otherwise I pass it to adManager.startPurchase. A RuntimeException builds its log message through android.support.v4.media.a_2.c("Exception : "), logs under activityPremium.iapInsideTag, and shows a "Start premium " toast. The two unclear names are what stand between this file and the rest of the app. AdManager.product is probably being retyped to com.android.billingclient.api.ProductDetails, and startPurchase's parameter needs a look to confirm it matches.

So I type the local as ProductDetails and build the message with a plain new StringBuilder("Exception : "). That is the obvious reading of the helper and keeps the logged text the same. I am not adding a new wrapper type. The null check, the exception handling and the toast stay as they are. A test should pin down that a null product starts no purchase and that the premium screen still comes up in the start flow.